The service factories in app.di4 still implement our in-house inject.InjectFactory and route module results through inject.ProvisionChecks.requireProvided. The rest of the graph is moving to Dagger's own factory contract, and these hand-kept classes need to match it so the component can consume them without an adapter layer. The authentication service factory also still asks for app.error.ApiErrorHandler, while the service API now expects its own TAM service error handler type. The factories should follow the standard Dagger factory shape, keep failing on null module results, and wire the correct error handler into authentication.

Each factory here except PayToServiceFactory holds a ServiceFactory or AppModule2 module plus a set of javax.inject.Provider fields. It exposes a static method that calls the matching create or provide method on the module and passes the result through ProvisionChecks.requireProvided. The class implements InjectFactory of the produced type. AuthenticationServiceFactory is one of the two largest of them. It takes nine dependencies, and one is a Provider of ApiErrorHandler that is handed to createAuthenticationService.

The need is consistency with Dagger. InjectFactory and ProvisionChecks are a private copy of what dagger.internal.Factory and dagger.internal.Preconditions already provide. Keeping both contracts around means these factories do not line up with the generated code and cannot be mixed with it cleanly. I swap the interface to Factory and the check to Preconditions.checkNotNullFromProvides. I expect checkNotNullFromProvides to behave like requireProvided does here, rejecting a null from a provides method, so callers should see the same failure on a null result. Because Factory probably extends javax.inject.Provider, the existing get override should still satisfy the contract unchanged. I still need to confirm both points against the Dagger version on the classpath.

I considered keeping InjectFactory and making it extend Factory, which would shrink the edit. That leaves two names for one concept and still pulls in our ProvisionChecks. A straight rename across every factory is simpler and leaves nothing to retire later. The same mechanical edit goes into DeviceManagementServiceFactory, PayToServiceFactory, NotificationServiceFactory, MarketplaceServiceFactory, DeviceRepositoryFactory and NotificationRepositoryFactory. PayToServiceFactory holds no providers and only has the static method, so it only needs the interface and the check swapped. Other factories in the package probably need the same treatment, and I will search for any remaining inject.InjectFactory imports.

The error handler is a real type change, not just a rename. createAuthenticationService now has to receive a com.valrevan.service.api.TamServiceErrorHandler. That means the field, both constructor-style parameter lists and the static provideAuthenticationService signature all switch from ApiErrorHandler to TamServiceErrorHandler. The argument order stays the same: environment, device id, tracker, TAM API, channel API, OAuth API, error handler, context, settings store. Whatever binds the error handler in the graph must now supply a TamServiceErrorHandler. I still need to check that binding and ServiceFactory.createAuthenticationService itself, because a mismatch there will only show up at compile time. Any caller still passing an ApiErrorHandler into the static method will also break and must be updated.

The inline comments in these files still name ProvisionChecks.requireProvided. That wording goes stale with this rename, and I should adjust it or at least keep it in mind for follow-up.

A test should pin down three things. First, each factory's static provide method returns exactly what the module returns. Second, a null from the module makes the provide method fail rather than pass null downstream. Third, for AuthenticationServiceFactory, the TamServiceErrorHandler from the provider reaches createAuthenticationService in the error-handler position alongside the other eight dependencies. A component-level build that resolves the authentication service would also catch a missing TamServiceErrorHandler binding.